When the request for a login SMS code gets an empty or unreadable answer, the phone login screen stays locked, so the user cannot ask for the code again. A rejected request also starts the resend countdown. Either way, a user who never got a code is left waiting. After a failed request the screen should show the network error and let the code be sent again at once.

The SMS sending runs in a background runnable whose name, NoteSaveTask, is unclear for this job. It parses the send_sms answer into an ApiResponse. If the parse gives null, it shows a toast (resource 2131755250, probably net_error) and never resets `activity.canSendSms`, so the send button stays disabled. If the code is not 200, it shows the server message and then runs the 60-second countdown anyway. In both cases no code was sent, so neither should block a retry. I'll set `canSendSms = true` in the null branch. In the non-200 branch I'll set it too and break out before the countdown, rather than letting the loop run to its end.

The test in LoginActivityTest should use a raw handler that answers send_sms with 200 and an empty body. That is the case where parsing yields null. It enters a phone number, clicks `sendCodeButton`, waits until `canSendSms` is true and idles the main looper. It then asserts that the latest toast is `net_error` and that the button text is still the `send_sms` string, which shows no countdown ever replaced the label.